The image view's URL-loading method is named `loadImageUrl`. Callers have to use that name, which sets it apart for no clear reason from the other image-loading calls. The view should expose a plainer `loadImage` name taking the same URL and options, and callers should move to it so the API reads consistently.

In `ItemImageView.setItem` for a feed item, the method picks an image source in order: the spoc display image if the spoc's display info `hasImage()`, then the feed item's own image URL, otherwise it falls back to `setItem(feedItem.getItem())`. The first two branches call `loadImageUrl` with the URL and `backUps`. `AbstractPostItemView` makes the same kind of call on `mImage` with `ProfileImageOptions.temp()`. I am renaming the method to `loadImage` with the same arguments, so these call sites need to switch over. The branch order and the fallback do not change.

The method is declared elsewhere, probably in `MaskImageView` or one of its parents, and that declaration needs the rename too. I still have to check for any other caller of `loadImageUrl`, and for an existing `loadImage` overload whose parameters could make a call ambiguous. This is a pure rename, so a test should only confirm that the spoc, feed-URL and fallback paths still load the same images as before.